On the frequent-records screen, the "new frequent" dialog and the account picker are built by hand. The account picker is a stripped-down copy of the new-record dialog with most of its fields hidden. This is harder to follow than the other screens, which rely on the shared dialog helpers, and the two can drift apart in look and behaviour.

I'd like this screen to build its dialogs the same way the rest of the app does. The visible behaviour should stay the same:

- Tapping the summary opens the calendar.
- "New frequent" asks for amount, category and account.
- Tapping the account opens a list to pick one.
- OK saves.

Today `onClick` is one method that branches three ways. A tap on `textSummary` opens `DialogCalendar` and returns early. Otherwise it sets a flag `accounts` from whether the view is `textOption`. It then always builds a full dialog through `getDialog` with an int array of visible views: only the list for accounts, or both edit texts, the account option, the list and the OK button for a new record.

After that it wires the whole set regardless of the flag. It fills the adapter from one of two queries and chooses between two `DialogItemClickListener` variants. It also sets hints, the default account and the OK handler, even in the account picker where most of those views are not shown. It works, but the account picker pays for setup it never uses, and three statements carry the ternary. On top of that, `new Functions(requireContext())` is constructed repeatedly, twice in `onCreateView` alone.

The helper class already offers a way to show a plain pick-list dialog through `showList`, and `show` presents a dialog with an OK listener. `setClick` attaches a click listener and returns the view. So I want to split the branches into an if/else-if/else:

- **Calendar:** unchanged.
- **Account list:** goes through `showList` with the accounts query. The item listener is created from the dialog the helper hands back, still with code 12 and the originating view `v`, so the chosen account lands in the tapped text view.
- **New-record dialog:** keeps its own setup with category list code 11 and OK code 14. It asks `getDialog` for just the two edit texts and the list, and lets `show` handle the OK button.

I'd rather do this than keep the flag and only tidy the duplication, because the two dialogs share almost nothing once the hidden views are ignored. I'll create one `Functions` instance per call and reuse it.

The risk is in what the helpers do by default. I no longer list `textOption` and `buttonOk` among the views passed to `getDialog`, so I need to check that `getDialog` or `show` still makes the account option and OK button visible. Otherwise the new-record dialog would lose them. I also need to confirm what the `-1` argument to `showList` and `show` means, and that `showList` dismisses its dialog the same way the old code did when the item listener ran with code 12. An empty accounts table should just show an empty list, as before.

Nothing outside this fragment should need to change if the helper signatures match how I call them. A test should pin down four things:

- Tapping the summary still opens the calendar.
- Tapping the add button shows amount and category hints, the default account and a working OK path that reaches code 14.
- Tapping the account inside that dialog opens a list of accounts.
- Picking one updates the account text and closes only the list.